In TrumpetRunnable's run switch, the branch for case 1 and the default branch each declare a throwaway local variable just to cast the target to TrumpetAnimatorListener and resume its outer animator. This adds noise to the file. Each branch should express this directly, and behaviour must not change.

At present, run switches on an integer. Case 0 calls TrumpetQueueView.runOuterAnim on trumpetImageTarget.view. Case 1 and the default branch each cast target to TrumpetAnimatorListener, store it in a local with an awkward name (trumpetAnimatorListener, then trumpetAnimatorListener2, a suffix probably needed only because both locals share the switch scope), and call view.outerAnimator.resume(). The locals serve nothing beyond that one call, so I am inlining the cast into the call chain. The cast, the field access and the resume call stay identical, so a ClassCastException on a wrong target type is raised exactly as before.

I could merge case 1 into default, since their bodies are now the same. But I am keeping the two labels apart because the case structure may reflect distinct callers, and collapsing it is a separate decision. No test should need changing. Any existing check that the outer animator resumes for both paths should still pass.